The replace action still uses the old action framework: its icon and help-topic setup, its start and edit hooks, and its applicability check. Sibling actions are being moved to the reworked base API. This action has to follow the same conventions, or it drifts out of step with the framework and stops compiling against it.

Right now ReplaceAction configures itself with setIconName(strings[0]) and setHelpTopic(strings[2]), and calls startAction() on entry. It wraps the image swap and the DocumentManager/SelectionManager notifications in beginEdit()/endEdit(), and overrides isApplicable(). SelectItemAction, ConfirmedEditAction, EditSelectedAction, ToggleFlagAction and ResetAllAction are all moving to setIconResource/setRolloverIconResource, logDebug, startWorker/stopWorker and isAvailable. So the base API is probably being renamed, and this class needs to match. I could keep deprecated shims in the base class instead, but a single consistent rename across all actions is cleaner.

Some details need care. The early return when the connector or library lookup fails happens before startWorker(), so no stopWorker() is left unbalanced. That ordering must stay. The @Override on isAvailable() will catch a mismatch if the base method is named differently. strings[2] now feeds the rollover icon instead of a help topic, so I still need to check that this resource entry suits that use. A test should pin two things down. First, isAvailable() is false when findSource() returns null. Second, actionPerformed runs exactly one startWorker/stopWorker pair around the image update and its notifications.